Several Robolectric test classes each keep their own private copy of the same helpers. There is opening a GoodsDetail page for a product id and waiting until it has loaded, finding a view by its text, and similar. In ResaleTest, a private open(int) helper duplicates what other tests already do for product pages. The copies have drifted apart: they build the intent differently and wait on different fields. The tests should share one way to open a product detail page, so the suites stay consistent and easier to maintain.

ResaleTest has a private static open(int productId). It calls SellingSupport.cacheLists(), puts a JSONObject with product_id into the intent extra keyed by GoodsDetail's class name, builds the activity through Robolectric, and waits until deteil_description has text. ChatFromGoodsTest has its own detail(String). That one uses a HashMap extra and waits on hj_ui_name instead, and its callers have to call cacheLists() separately first. These are two copies of the same idea with different readiness checks.

I plan to drop open() and have both tests call ProductOrderTest.detail with the id as a string: "1005" for the resale case and "1003" for the sharing case. Once open() is gone, nothing else here needs the Robolectric import. ChatFromGoodsTest gets the same treatment and loses its local cacheLists() calls. That means the shared detail helper probably has to do the list caching itself, and I still need to confirm that in ProductOrderTest. It also has to wait on something that guarantees the resale button and the product images are ready, because the resale flow reads the description and price state. Keying by a string id instead of an int matters only if the extra is parsed the same way, and both the JSONObject and the map are serialized maps keyed by "product_id".

The same cleanup runs through the other suites. The text-based view finder moves to TestSupport.find, and the photo picking moves to SellingSupport.pickPhotos. The existing assertions in resellsAPlatformItemOnceAtAProfit and sharesTheCachedImagesToMoments stay as they are. So the test run itself is the check that the shared helper waits long enough for these flows.